Snapshot enrichment breaks when a snapshot holds an invocation with no @service attribute. Such an invocation should simply get the 'warning' service type, like any other unresolvable name, so the rest of the snapshot still gets its service types numbered.

When the ServiceInfo lookup for a service name fails, the catch block in the type lookup decides between "unlicensed" and "warning" by calling svcName.equals("[unlicensed]"). For an invocation without @service, svcName is probably null. The lookup most likely throws for it too, and then the comparison itself throws a NullPointerException inside the catch, so the enrichment service aborts. Flipping the comparison to "[unlicensed]".equals(svcName) makes a null name fall into the existing else branch and map to SERVICE_TYPE_UNKNOWN. That is the fallback we want, and it avoids adding a separate null check ahead of the lookup.

For the test, I load the raw fixture with Fixtures.snapshot rather than the already-enriched one. I append a sixth invocation carrying only @call-count and put the array back under "invocation". Then I invoke wia.issprofiler.data.snapshot:enrichment myself. The assertions pin down that the type list stays "warning=1,unlicensed=2,java=3" and that the new invocation gets @service-type-id "1". The existing assertions confirm the other invocations are still numbered as before.